Several UI tests each keep their own copy of a "step the looper until a condition holds" loop. The copies differ in attempt count, step size and failure message, and some fail without saying what the screen showed. The wait behaviour and diagnostics should be the same everywhere, so async server replies get a fair chance before a test gives up.

In SharedTextFormTest, `until` repeats 150 times, calling `HomeScreen.step(1)`, and then throws with the flattened semantics texts of `all()`. PushJobsTest does the same with 100 tries and a bare "never came". FeedJobsTest uses 150 tries. AccountDrawer uses 120 tries of `step(2)`. These are copies of one idea with drifting limits. When a server answers slowly on its own threads, the tighter copies can time out where the looser ones would not. I'd rather have one waiting helper on HomeScreen that takes a label, an optional screen dump and the condition. It would step one at a time up to 240 times. Each caller then becomes a one-line delegation.

The screen dump should run inside `runCatching`, so a failure while collecting texts can't hide the real timeout. FeedJobsTest already guarded against that, and the shared helper should keep that guard. With no dump passed, the message just shows null. For SharedTextFormTest I'd pass a lambda over `all()` mapped through `texts`, so the failure still lists what the screen showed. The existing tests exercise this path only when a wait times out. The useful check is that a condition never met fails with the screen contents in the message.